The folder tab's data type, the library call that loads folders and the fragment's refresh method should all use Track naming, matching the adapter the folder tab now uses. Callers then use getTracks and refreshTracks. The tab must keep listing the same folders, each with its name and path, in the same order.

Right now getFolders walks getSongs, takes each song file's parent directory and skips it when null. It keeps one entry per directory path in a TreeMap, so the list comes back sorted by path with no duplicates. Each entry is a Folder holding the directory's name and path. I am renaming the model to Track and the method to getTracks, but the logic stays exactly the same. A Track here still stands for a folder, not a song, and the naming is a little unclear, so I am updating the doc comment to say the Track carries the folder's name and path. Java has no type alias, so keeping both names is not practical. I am doing the full rename and dropping the Folder import.

The callers have to move in step. FolderFragment switches to getTracks, TrackAdapter and its click listener, and refreshTracks. MainTabsFragment calls refreshTracks in both branches. FolderDetailActivity, and anything else that took a Folder from the click, still needs a look. A test should check that getTracks returns one entry per distinct parent directory, ordered by path, with the right name and path. It should also check that a song whose path has no parent is skipped.